The shop-list response handler still calls the fragment's cryptic single-letter helpers, m() and a(...), to get the host activity and string resources. These should become the standard Fragment calls, as in the other response callbacks, so the code reads clearly and stays consistent across the app.

Right now ApiResponseHandler reaches the fragment through m() to get the host activity and through a(R.string.…) to fetch strings. It does this in two places: the "查無店家資訊" notice shown when fragment.shops is empty, and the network-error dialog shown on Request.Status.Fail. The names are unclear. The sibling callbacks are moving to getActivity() and getString(...), so this handler would be the odd one out if I left it. I'm swapping each call for the standard Fragment method that takes the same arguments. The dialog text, the button labels and the null listeners stay exactly the same. So does the ordering: loading is set to true before the empty check, and the dialog is dismissed only on End.

One edge case matters. getActivity() can return null if the fragment has been detached when the response arrives. The old m() probably behaved the same way, but I still need to confirm that. I'm not adding a guard here. The empty-list notice sits inside the existing try/catch, but the Fail branch does not, and I'm not changing that either. I should grep the whole project for any remaining m() or a(...) calls on fragments, so nothing still depends on the old helpers. A test should check that the Fail status and an empty shops array each show a dialog with the same strings as before.